The in-app notification manager still gets its campaign DAO straight from the database object (AppDatabase.inAppCampaignDao()). Database access is moving to a different way of getting DAOs. This manager needs to read and write in-app campaign display state the new way so it keeps working and matches the rest of the code.

Right now InAppNotifManager reaches into AppDatabase.inAppCampaignDao() in two places. One is when it records a display: it bumps noOfShownSession, stamps lastShownAt and calls insertOrUpdateData. The other is in shouldShow, which loads the record by response?.id?.toLong() and falls back to a fresh InAppCampaignDbModel when nothing is found. Other callers are moving from AppDatabase.getInstance(context) to AppDatabase.getDatabase(context), and DAO access is being routed through DaoProvider. The static inAppCampaignDao() accessor probably no longer fits. I point both call sites at DaoProvider.getSecondaryDao().

This object has no Context, so a context-based getDatabase call doesn't work here, which is why I use a provider. I still need to confirm that getSecondaryDao really returns the in-app campaign DAO, with the same insertOrUpdateData and getDataById signatures, including a nullable Long id. The null-id fallback and the suppressed check stay as they are. A test should cover three things: a new campaign with zero shows passes shouldShow, a record saved after being shown is read back by id, and a null response still follows the existing zero-comparison path.